The category selection screen and the activities around it are hard to read. Local variables carry throwaway names like `am`, `cm`, `act`, `dm`, `intent1`, `adLoader2`, `aV` and `samsung`. Some names mislead: `adLoader` is really a builder, and a typeface called `robotoLight…` loads a script font. The constructor also calls `Boolean.parseBoolean(null)`, which does nothing. I'd like these names to say what the values are and the dead constructor call gone, with behaviour left exactly as it is, so the ad-loading and navigation code can be reviewed and changed safely.

Today `CategorySelectionActivity` works, but its locals don't say what they hold. The background check reads the top task through `am` and compares its package with a string called `act`, which is actually the app's own package name. The network check walks `netInfo` from `cm` and returns true on the first entry whose state is `CONNECTED`. `mycreationClick` starts `MyImages` through `intent1` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. In `onCreate`, the consent-and-network branch builds a native ad loader. That code uses `adLoader` for the builder, `adLoader2` for the built loader, `aV` for the request builder, and then a `final` copy called `adLoader1`. Anyone reading it has to stop and rebuild the data flow in their head.

The constructor calls `Boolean.parseBoolean(null)` and throws the result away. That call just returns false and has no side effect, so it is noise and I can delete it without changing behaviour. `SecondActivity` has the same call next to `new Handler()`. I'll remove it there too and keep the handler construction.

I'm choosing plain renames over restructuring. Some types involved have unclear names, such as `d_2`, `e`, `z0_2`, `A0_2` and `W8`, and calls like `Q2`, `O1` and `b8.a`. I don't want to change their semantics, only make the local names say what each value is. So the builder becomes `adLoaderBuilder`, the built loader `builtAdLoader`, and the request builder `requestBuilder`. The `final` copy can then take the freed name `adLoader`. The order matters. `adLoader` is free for the final copy only once the builder has its new name, otherwise the two collide. I'll also rename `dm` to `displayMetrics`, `samsung` to `density`, `editTag` to `editTagButton`, and `robotoLightTypeface` to `scriptTypeface`, since it loads `mtscriptcapitals.ttf`. The `AppPreferenceHolder` locals in the else branch and in `onRestart` both become `preferenceHolder`. They look unused after construction, but the constructor probably does setup work, so I keep the construction and change only the name.

A few things need care. The catch clauses use a parameter named `e` while `e` is also a type in this method. I leave those catch names alone, because renaming them here adds risk for no real gain. The `AdFlowStarter` local in the fallback branch becomes `adFlowStarter`. I keep the object creation itself, because the constructor is probably what starts the ad flow. `width` and `density` keep their values. I haven't checked whether anything later in `onCreate` reads them, so I rename and don't remove.

The cleanup also reaches past this file. `SecondActivity` exposes public fields `accessHelper` and `adManager`, which actually hold the native ad loader and the loaded native ad. I'll rename them to `nativeAdLoader` and `nativeAd`. Every writer has to change with them: `SecondActivityLoadTask` assigns the loader and `NativeAdCallback` assigns the ad. Other code that reads these fields still needs a look so nothing breaks at compile time. Smaller local renames in `SecondActivity`'s teardown, `SplashActivity2` and `AppOpenManager` follow the same idea and stay inside their methods.

There is no behaviour to change, so a test should pin down that nothing moved. The code should compile cleanly. `isNetworkConnected` should still return false for a null manager and true when any network reports `CONNECTED`. The background check should still flag a foreign top package. `mycreationClick` should still launch `MyImages` with the reorder-to-front flag. A manual run through consent and no-consent should show the same ad loading as before.